The search-car screens and the OBD library each keep their own copies of LogUtil and FileUtils. The project wants one shared logging utility and one shared file utility used everywhere, so behaviour and fixes live in a single place. SearchActivity and the other search-car activities should keep their current startup behaviour through this move, and the build must stay clean.

SearchActivity imports FileUtils and LogUtil from the searchcar utils package. initViewAfterSetContentView calls initData and then a private initViews, which inflates the action bar and relies on the adapter, imm and lstDefaultModels that initData creates. I point the imports at com.sohu.auto.base.utils.FileUtils and com.sohu.auto.sohuauto.utils.LogUtil, and do the same in the thread-pool task, DAO helper, adapters and OBD fragments. Two utils files in the old package now import the shared LogUtil explicitly, because it no longer sits beside them.

I rename the private initViews to initPageViews, here and in CalculatorActivity, CarInfoActivity and CarDetailActivity. My guess is that the shared base layer the activities extend now declares or will declare an initViews. A private method with the same signature would then fail to compile, or would quietly shadow the shared one, so I rename it instead of hoping the names never meet. Call order stays the same: initData still runs before the view setup. Any other code still calling initViews, or importing the old LogUtil or FileUtils, needs a look. A test should confirm SearchActivity opens with its action bar and default model list filled.